The small-letter auto-play screen has a lot of noisy one-use local variables. Each of the 26 letter animation listeners reads its letter string into a temporary before handing it to speakOut. The interstitial click handler names a Handler it uses only once, and getFloatvalue stores the speech rate in a variable just to return it. This clutter makes a long, repetitive activity harder to scan and maintain, and the caps-letter activity is getting the same tidy-up. The goal is leaner code with exactly the same behaviour: the same sounds, timing and speech rate.

Right now every onAnimationStart in the letter listeners follows the same pattern. It marks its slot in animationActiveaArr as true, sets autoChainActive from isABCDAutoPlaying, then declares a local String letter from resources.getString(R.string.x) and passes it straight to speakOut. That holds for all 26 letters, index 0 for a through 25 for z. The local is never read again. The same shape shows up in the click listener that calls finishActivity: it builds a Handler on Looper.getMainLooper(), stores it in a local called handler, and calls postDelayed once. getFloatvalue fills a TypedValue from R.dimen.speech_rate, copies getFloat() into rate, and returns rate.

There is no bug here. The need is readability. The activity is long and mostly repeated blocks, and each extra line per letter makes real differences between blocks harder to spot. Inlining the temporaries removes one line per occurrence without changing what is evaluated or in what order. The getString call still runs before speakOut, and the Handler is still created on the main looper before postDelayed.

A bigger refactor is tempting. The 26 listeners differ only in their index and string resource, so a table of resource ids and one listener factory would cut most of the file. But the blocks are not all identical: the first one has a blank line after the autoChainActive assignment, and some hunks sit at slightly different offsets, which probably means small per-letter differences elsewhere. Folding them together would need a careful audit, and it would change behaviour if any block has a special case. For now I keep the change purely local and mechanical, so review is trivial and there is no risk of changing the auto-play chain logic.

On edge cases, there is little to watch because each inline replacement is an exact substitution. I need to make sure I keep the right resource for each letter: a stays with index 0 and z with index 25, and no copy-paste slip swaps two. For the Handler, dropping the local means nothing can cancel the posted Runnable later. Since the local was never used after postDelayed, nothing is lost, but I should confirm no later code in that method expected to reference it. getFloatvalue keeps the same resolve flag of true and the same return type.

The caps-letter auto-play activity has the identical pattern, with a toSpeak local in each onAnimationStart, and it is being cleaned up the same way so the two screens stay consistent. Its comment explains that the string value is used as the name of a raw resource, which speakOut looks up. That probably holds here too, so the strings must pass through untouched, and they do. I should also check whether other letter or number activities share the pattern, and leave them for a follow-up if so.

For testing, nothing new should be observable. A test worth having would drive each letter animation's start and check that speakOut receives the expected string for that letter, and that the matching animationActiveaArr slot becomes true. A second check would confirm that getFloatvalue returns the speech_rate dimension value. Running the auto-play sequence end to end and hearing a through z in order with the same pacing confirms the click-sound delay and chaining are unchanged.